Every Robolectric test class in the app repeats the same plumbing. It keeps a StubServer field, starts it with AppRun.startServer(0) before each test and stops it after. The copies can drift, and a new test class is easy to get wrong. The stub-server lifecycle should be defined in one shared place that test classes pick up.

Today PartnerScreensTest, FeedBackActivityTest, SignInTest, MainActivityTest, TopUpActivityTest and the other screen tests each declare a private StubServer server. Each starts it in a @Before with AppRun.startServer(0) and stops it in an @After tearDown. Some classes, like PartnerScreensTest and OrderActivityTest, also sign in right after starting, through AppRun.signIn(server, …). I'll move the start and stop into a common base class, ServerTest, that exposes server to subclasses. A JUnit rule would also work, but a base class keeps the bare server name these tests already use.

The ordering matters. JUnit runs a superclass @Before before a subclass @Before, so a subclass setUp that calls signIn(server, …) still sees a running server. A superclass @After runs after the subclass's, so the server stops last. Classes left with no setup of their own can drop their @Before and @After entirely, along with the now-unused imports. Classes that still use StubServer elsewhere keep that import. After the move, each test should still get a fresh server with no leak between tests.